The scheduled runnables attached to MonthlyCrate are harder to read than they need to be. The back-reference field is named `crate` even though it holds the owning plugin instance. The run methods also store the console sender or world in throwaway locals, reassign them between calls, and keep imports that exist only for those locals. The code should read cleanly and behave exactly as before: the same commands dispatched in the same order, and the same lightning effect.

In the first anonymous runnable, when the team does not exist, the branch on `MinecraftVersion.a(MinecraftVersion.MC1_13_R1)` dispatches a pair of console commands. Each dispatch goes through a `ConsoleCommandSender` local that is assigned, used, then reassigned from `Bukkit.getConsoleSender()` before the second call. That local adds nothing. Passing `Bukkit.getConsoleSender()` straight into `dispatchCommand` is equivalent, and the `ConsoleCommandSender` import can then go. The order has to stay as it is: `strings[1]` then `strings[0]` on the newer branch, and `strings[2]` then `strings[4]` on the older one. I'm not touching the `strings` table or which indices are used.

The field `crate` holds the `MonthlyCrate` passed to the constructor, and it reads better as `plugin`. The same rename applies in the second runnable so the two classes match. Any code outside these classes that reads `crate` would need updating, so I should search for other references before renaming. In the third runnable, a `World` local exists only to call `spigot().strikeLightningEffect(this.loc, MonthlyCrate.isLightningSilent())`. I'll chain the call instead and drop the `World` import. This keeps the same behaviour, including a null world still failing at the same call.

I prefer removing the locals to caching one sender for both dispatches, because the inline call is the shortest form and makes it obvious that each dispatch goes to the console. A test should show that on both version branches the console receives the same two commands, in the same order, when the team is absent. It should also check that the lightning effect still fires, with the configured silence flag, when the setting is true.